The purchase-publish screen has two problems. First, it crashes on open when there is no stored user profile, because it pre-fills the contact fields from that profile without checking. Second, when an image upload fails or the server returns a non-success status, the form is silently not published and the user gets no feedback at all. The screen should open with empty contact fields when there is no profile, and it should tell the user when an upload does not succeed.

During setup, the activity fetches `UserInfo` from `AppApplication.getInstance().getUserInfo()` and uses it to fill the name, mobile, company, zhiwei and email fields. It calls getters on that object directly, so a null profile throws. A null profile is probably possible when the user is logged out or the session has not been restored yet. I'll wrap all five `setText` calls in a single null check. When there is no profile, the fields stay empty and the user types the contact details by hand, which is what the form expects anyway. I'm not falling back to a blank `UserInfo`, because a null check states the intent more plainly.

In the upload callback, `publishCase()` runs only when the result status is 1. Any other status does nothing, and `onFailed` has an empty body, so the user is left waiting with no explanation. For the non-success branch I'll show `baseResult.getMsg()`, since the server's own message is more useful than a generic one. `onFailed` has no result body to read, so it gets a fixed "请求出错!" toast. I'll also update the nearby comment so it no longer says failures show no message.

Tests should cover three cases. The screen opens without crashing when the profile is null. A non-1 upload status toasts the server message and does not publish. A transport failure toasts the generic error.